When the application of a settings form is built, its property set is rooted at the nodes of the form it shows instead of at the application model. That form is the wrong scope for resolution. Whatever needs the model's own root nodes, such as its forms, declarations and event handlers, is looked up against the form and can be missed. The set should always be rooted at the application model, with the shown form kept as the feature it is built for.

Right now the build step calls builderFeatures(appFeature) and hands its result to PropSetBuilder.setBuilderRoot. For an operation whose id is not applicationModelRoot and whose appFeature sits inside an AppBuilderFeatureInstance, that result is the shown form's getFeature() list. So the builder's root becomes the form, and anything resolved from the root no longer sees the model's top-level nodes. I plan to split out the form lookup into a small helper that returns the instance's AppBuilderFeature, or null for the root. The build step then always roots the builder at appFeature.getModel().appBuilderFeature() and passes the form separately through builder.setFeature. I keep builderFeatures and rebuild it on that helper so it keeps returning the form's nodes for its other callers. The alternative is to keep the single list and merge model and form nodes, but that blurs which nodes belong to the instance.

Edge cases: for the root application, and when getAppBuilderFeature() returns null, setFeature gets null, and builderFeatures falls back to the model list as it does now. I still need to check that PropSetBuilder handles a null feature. The model-level accessors in AppModelImpl should also go through getModel().appBuilderFeature(), and the provider probably needs to list the form-instance operations. A test should build a settings-form application and check that the model's forms and declarations resolve, while the entities still come from the shown form.